The calendar picker still calls the old vibration-check and calendar-sync preference names on DeviceUtils and AppPrefs, which no longer match the shared helpers used across the app. It should use the current accessors so it compiles and behaves like the other screens.

Right now, when mSelectedCell is set, _Calendar_Picker gets the Vibrator and buzzes for 50 ms unless DeviceUtils.isVibrationDisabled says otherwise. While loading preferences it reads isReopenEnabled and then checks isCalendarSyncEnabled in an if with an empty body. Other classes (TaskAdder, MonthCalendarView, TaskListLoader, DigitTimePicker, MapLocationHelper, SearchableActivity) move to isSilentMode and isCalendarProviderEnabled in the same pass. This file has to follow, or it is the odd one out and probably stops compiling. I am renaming the calls, not adding a wrapper that keeps the old names, so there is one name per concept.

The intent is no behaviour change. I still need to confirm that isSilentMode means the same as the old vibration check: skip the buzz when the device is silenced. The calendar-provider check has an empty body, so only its name matters here. A test should pin that picking a cell vibrates for 50 ms when the device is not silent and does not vibrate when it is, and that reopenOnFinish still comes from isReopenEnabled.